The Robolectric runner that starts the app and replays steps only prints each screen's text. That shows what is written on the screen but not how it looks, so layout, colours and images go unchecked and hard to talk about. I want an actual picture saved for every screen it prints, numbered in order under target/screens, with the output saying where each picture went.

Right now StartApp runs under RobolectricTestRunner and, in show(), prints a header for the step and then screen.texts(). Nothing is rendered, because by default Robolectric's graphics don't really draw. Turning on native graphics mode at the class level (GraphicsMode.Mode.NATIVE) should make a view's draw() produce real pixels. So I'd take the activity's window decorView, create an ARGB_8888 Bitmap at its size, draw into a Canvas, and compress it to PNG. I prefer this to a screenshot-testing library because it needs no new dependencies and fits where show() already runs after every step.

There are some edge cases. A view that hasn't been laid out may report zero width or height, and createBitmap rejects that, so I clamp both to at least 1. The output directory may not exist yet, so I call mkdirs on the parent. A counter field gives zero-padded names like 00.png and 01.png in the order of the steps. Native graphics might not be available on every host or SDK, and a failed picture shouldn't stop the text run. So I catch Throwable, not just Exception, since native loading can fail with an Error, and I print a "no picture" note. To check it, run with a short step list and confirm that one PNG per printed screen appears, each with the window's size and non-blank content.